The animal info section calls blank-name and trailing-character helpers through a project-local strings class. These string operations should use the standard Kotlin text library instead. Keeping a separate in-house copy risks its behaviour drifting from the standard one and leaves duplicate helpers to maintain. The blank-name fallback and weight formatting should behave exactly as they do today.

AnimalInfoSection uses two string helpers, both from StringsExt. It calls isBlank on the animal's name to decide whether to fall back to the type label from AppComponentsKt.getTypeLabel. It calls trimEnd twice on the weight, which is formatted to two decimals with Locale.US: first to drop trailing '0' characters, then to drop a dangling '.'. I want both calls to go through kotlin.text.StringsKt. That means changing the import and swapping the class name at each call site. The arguments and the nesting stay exactly as they are.

I keep the call shape rather than inlining the logic with Java's String methods. The standard StringsKt.isBlank treats whitespace-only input as blank, which matches what the comment promises. Its trimEnd with a char strips every trailing occurrence, which is what the weight formatting relies on. This swap only works if StringsKt's isBlank and trimEnd behave the same as the StringsExt versions. I still need to check that.

Other users of StringsExt across the project probably need the same switch before the class can go away. A test should pin down a few cases:
- "12.50" gives "12.5"
- "3.00" gives "3"
- a name of only spaces shows the type label